On the picture material screen, loading more images as the user scrolls down the two-column grid jumps the list back to the top each time a new page arrives, so users lose their place. Also, when loading more fails, the screen no longer requests the page that failed, so retrying skips that page. Appending should keep the scroll position, and a failed load-more should retry the same page.

Right now every successful response creates a new GridLayoutManager with two columns and a new PictureMaterialAdapter over dataList, then sets both on recyclerView. For page 1 that is fine. For later pages, swapping in a new adapter and layout manager resets the scroll, so the list snaps back to the top. The fix is to rebuild only when page is 1, or when pictureMaterialAdapter is still null as a guard. Otherwise dataList has already had the new items added and the existing adapter is told with notifyDataSetChanged. A range-insert notify would be more exact, but I'd need the start index and count for sure. notifyDataSetChanged matches the full-list approach already used here.

The failure branch has a similar problem. The load-more path probably increments page before the request, so on failure page stays ahead and the next pull skips the missing page. Decrementing page in the else branch, next to finishLoadMore(false), undoes that. I still need to check that the increment really happens before the request, or page could go below the right value. Tests should check that scroll position holds after page 2 loads, and that a failed page 2 is asked for again on retry.